The follow-train task is out of step with the rest of the data layer. The other request tasks now read responses, raise dialogs and reach app services through renamed calls, but this task still uses the old ones. The follow flow should work like its siblings: the trip check should depend on whether the user has purchased, a successful follow should resync local storage, and the free-limit dialog should show the upgrade price.

Right now the task passes manager.hasMoreData() into store.validateTrip and sends the followRoute result through manager.handleResponse. On result 102 it calls getServices().refresh() on the app. On 105 it builds the free-limit text from FREE_LIMIT, PAID_LIMIT and getSettings().getUserLimit(), then calls onRequestError(105, null, params). The sibling tasks are moving to manager.readResponse and listener.showOptions. CheckAppVersionTask already raises its upgrade dialog with showOptions(102, ...). Left alone, this task calls members the rest of the code no longer uses, and it handles dialogs differently from the others.

I'll keep the control flow exactly as it is. The 802 default stays. Any validation result other than 101 still returns at once with no server request, and a non-null response is still read for its code. Only the collaborators change. validateTrip's second argument becomes manager.isPurchased(). I still need to confirm that validateTrip reads that flag as "premium user" and not as something else. The third format argument of follow_reached_free_limit_text becomes getBilling().getPrice(). That string resource probably needs a look, so its placeholder type fits a price and not an integer limit. On success, getStorage().resync() replaces the services refresh, and the listener update with manager.getStore() stays as it is.

Tests should pin down the following. A validation result other than 101 must never reach provider.followRoute. Code 102 must trigger the storage resync and updateStore(..., true). Code 105 must reach showOptions with the button label in params[2] and a message formatted with the price. Any other caller of the old listener or manager names should be checked as well.